Sorting lineage objects by position can fail or come out inconsistent. The comparator says two CMLineageObjects, or two objects that both lack a parent node, each sort before the other. Such pairs should compare as equal so the ordering obeys the Comparator contract.

In compare, whenever o1 is a CMLineageObject the comparator returns -1 no matter what o2 is. So compare(a, b) and compare(b, a) both return -1 for two CM objects. The parent-node branch has the same flaw: if o1SourceObjectNodeParent is null it returns -1 even when o2SourceObjNodeParent is also null. That breaks the sign-symmetry Comparator requires. Collections.sort can then throw "Comparison method violates its general contract" or produce an order that depends on input order.

The smallest fix is to check the other side in each of those branches and return 0 when both match. The one-sided cases keep -1 and 1. I could add a tiebreak such as position, but the comments name no tiebreak, so 0 is right. A test should check that compare(x, y) equals -compare(y, x) for pairs of CM objects and for pairs of parentless objects, and that sorting a mixed list does not throw.